In `OracleDatabase.getDeltaStart`, the Statement and ResultSet used to read the current system change number are never closed. This holds even when the query succeeds, and also when it or reading the row throws. Repeated delta-start lookups can leak database cursors and resources on the connection. Both should always be released, whatever the outcome.

Right now `getDeltaStart` creates a Statement from the passed-in connection and runs `SELECT DBMS_FLASHBACK.GET_SYSTEM_CHANGE_NUMBER() FROM DUAL`. If a row comes back, it builds one `DeltaPartition` per partition with the same change id and a fresh timestamp, then returns the map. Neither the Statement nor the ResultSet is closed on any path. Every call leaves an open cursor on a connection the caller probably keeps using, and on Oracle that can pile up until open-cursor limits are hit.

I'll wrap the query and row handling in try/finally and close the ResultSet, then the Statement, in the finally. I'll use the class's existing `close(...)` helpers rather than hand-rolled null checks. I'm assuming those helpers tolerate null and swallow close errors, which still needs a look. I declare `rs` as null outside the try so the finally can reach it when `executeQuery` itself fails. The connection is left open because it belongs to the caller. The returned map is unchanged, including the empty map when no row comes back. A test should check that both the Statement and the ResultSet are closed on success, when no row is returned, and when `executeQuery` throws.